The course-substitution tab screen ("申请课程替代") still registers with the event bus through the unclear `tc.c_2` helper. It also uses a generic second-tab fragment and a pager adapter from the old `adapter` package. Other screens are moving to the standard greenrobot EventBus and the shared `util.TabPagerAdapter`. This screen should do the same, so events posted by those screens reach it. Its second tab should show the other-major course list the feature needs.

Right now `XdntdkcTabActivity` calls `c_2.d().k(this)` in onCreate and `c_2.d().n(context)` in onDestroy. `context` is assigned `this`, so the same object is registered and unregistered. The sibling activities (JsyyTabActivity, PscjXslbActivity, the Fxqz pickers) now post and register through `EventBus.getDefault()`. If this screen stays on the old helper, it probably ends up on a different bus and misses those events. The cleanest fix is to use the same default EventBus instance and keep the register/unregister pairing exactly as it is, `register(this)` and `unregister(context)`. I'm not switching to `this` in onDestroy, because the pairing is already correct. The second tab should be `OtherMajorCourseFragment` from `app.course.select`. The generic `SecondTabFragment` isn't the content this screen needs. `TabPagerAdapter` now comes from `util`, matching JsyyTabActivity.

Other things to handle: the subscriber methods in this activity probably need checking. EventBus 2.x finds them by the `onEvent*` naming convention, and registration fails if none exist, so any handler names that only worked with the old helper need a look. `fragments.clear()` before re-adding stays, so initData can run again without duplicate pages. A test should confirm three things: the activity is registered after onCreate and unregistered after onDestroy, an `EventBus.getDefault().post(...)` from a picker reaches it, and the pager holds exactly two fragments, the second being `OtherMajorCourseFragment`.